The video collector has three problems. After stopping, its background handler thread keeps running and leaks. The frame-pushing thread spins the CPU at full load while the queue is empty. Copying a padded image row by row can crash on the final row. Stopping must release every thread, idle pushing must not waste CPU, and copying must finish cleanly for any row stride.

The stop path sets the pusher's pushing flag to false, drops imageQueueThread and clears originalImageQueue. It never ends handlerThread, so every start/stop cycle probably leaves a looper thread alive. I'll call quitSafely on it so that work already queued can drain first. The pusher loop calls poll() with no timeout, which returns at once, so an empty queue turns the loop into a busy spin. A blocking take() would stop the spin but could hang shutdown, because the thread would never see pushing turn false. So I'll use a timed poll of 40 milliseconds. That keeps the thread responsive to stop and still idles when no frames arrive.

In the row copy in onImageAvailable, the code sets buffer.position(i + rowStride) after each row. On the last row that position can run past limit() when the final row carries no padding, and then position throws. Clamping the value to limit() avoids that, and the loop condition i < buffer.capacity() still ends the loop. A test should feed a buffer whose last row is shorter than rowStride and check that all bytes are copied with no exception. It should also check that stop really ends handlerThread.